The timing report's summary tree view no longer builds. It still refers to the old tree helper class, the old titled-panel package and the old icons package, and the shared UI utilities have since been reorganised. The tree helpers, including the styled cell renderer, now live in a single consolidated helper class. The titled panel has moved under the panels package, and the icons class has moved to a new package. The view needs to compile against the new locations and behave as before. Its navigation tree's custom cell renderer and its expand-on-select behaviour must both stay as they are.

SummaryTreeView imports TreeUtils from ui.utils.swing.tree, TitledPanel from ui.utils.swing.components.titled, and Icons from ui.icons. It uses TreeUtils in three places. The anonymous ReportSectionNavigationTree overrides createCellRenderer, which returns TreeUtils.StyledCellRenderer. The selection listener calls TreeUtils.getNodeForPath to find the selected node. If that node is not a leaf, the listener calls TreeUtils.expandNode inside a try that swallows any exception. These helpers are now consolidated into TreeUtils2. That class defines StyledCellRenderer as a nested class extending the jide StyledTreeCellRenderer, so the code has to follow it there.

The simplest fix is to retarget each reference. I change the return type of the override to TreeUtils2.StyledCellRenderer. I point getNodeForPath and expandNode at TreeUtils2, and I move the TitledPanel and Icons imports to their new packages. Other files import the nested renderer directly. Here I keep the qualified form because the override's signature already names the holder class, and it has to match whatever ReportSectionNavigationTree declares. I still need to confirm that the base class's createCellRenderer now returns TreeUtils2.StyledCellRenderer. I also need to confirm that ReportSectionCellRenderer extends the nested type, or the override will not compile. I should check that TreeUtils2 really exposes getNodeForPath and expandNode with the same shapes: a nullable TreePath in, and a JTree plus a node in. The listener's null check and the leaf early return stay as they are.

No behaviour should change. A compile of this class proves most of it. A light UI test should also pin down three things. Selecting a non-leaf section node expands it. Selecting a leaf or clearing the selection does nothing. The navigation tree's renderer is still the ReportSectionCellRenderer subclass. The other views moving to the same packages make similar edits, which probably need to land together.